When a sticker pack download fails in BannerUtilsActivity, for example because the server cannot be reached, a "check network" toast appears. The download button then stays unresponsive and the download row is not brought back, so the user cannot try again. A failed download should leave the button ready for another attempt.

Today the download callback's onError only shows the check_net toast. Starting a download probably makes downloadButton unclickable and changes downloadLayout, and nothing reverses that on failure, so the user is stuck until the activity is reopened. The simplest fix is to restore both in onError: make downloadButton clickable again and set downloadLayout back to VISIBLE. The onSuccess path already has its own handling and should stay as it is. I also want to drop the odd +100000 offset in onProgress, so the bar shows progress against max directly.

The test should stop the ResourceServer before tapping bt_down. It should then idle the main looper until the button becomes clickable again, and assert that ll_down is visible. After that it restarts the server, points StickerGroupLoader.serverUrl at the new address, and taps again to confirm the retry really downloads the pack, checked by candy/2.png appearing.